On Solaris machines with Intel/x86 processors, the jbrokerMQ platform directory comes out as the SPARC Solaris directory instead of the x86 one. As a result, Solaris x86 hosts get the wrong platform. They should resolve to the Solaris x86 directory, and every other platform should stay as it is.

In getJbrokerMQPlatform the checks run as an else-if chain, and the first match wins. The isOS_SunSolaris check comes before the isOS_SolarisIntel check, which sits last in the chain. An Intel Solaris host probably also sets isOS_SunSolaris, so it takes JMQ_SOLARIS and never reaches the JMQ_SOLARIS_X86 branch. That branch is effectively dead for that host.

The fix is to move the isOS_SolarisIntel check ahead of isOS_SunSolaris. I place it just after the Windows check and update the comment to say why the order matters. An alternative is to add "and not Intel" to the Solaris condition. Reordering is simpler and keeps each branch to one flag. Windows, HPVM, Linux and AIX keep their relative order, and null is still returned when nothing matches. A test should set Solaris on Intel and expect JMQ_SOLARIS_X86. It should also check that plain Solaris still gets JMQ_SOLARIS.